The classes that buffer one field's bytes for writing and reading in the versioned parcelable stream code have unreadable names for the classes, fields and methods. Tests and callers are hard to follow. I want descriptive names so the field framing code can be read and tested with confidence.

The writer buffers one field's bytes in memory and writes them to the outer stream on flush. The header puts the field id in the upper 16 bits and the size in the lower 16 bits. A size of 65535 or more is written as 0xFFFF in the low bits, followed by the full size as an int. The reader takes a field id and a size, reads that many bytes in chunks of at most 8192, and exposes them as a DataInputStream. Its reads currently go through an unclear helper. I'll call in.readFully directly instead.

I'll rename the classes and their members everywhere, with no aliases layered on top. That way there is only one name to keep track of. The package's other callers of these classes probably need the same renames, so I'll check them. The test should pin down several things for a 70000-byte payload: the field id in the header, the long-form size, a byte-exact round trip, and no trailing bytes. It should also confirm that a negative size throws IOException.